The heartbeat timer in the WebSocket service is started with no handle kept, so it is never stopped. Once the service is torn down, the timer keeps pinging and reconnecting in the background. Each time the timer is started again, another one runs alongside the old ones, which multiplies pings and reconnects. The missed-ping and failure counters are also updated from the socket callbacks and from the timer without any coordination, so updates can be lost or go unseen. I want one heartbeat timer at a time, stopped when the service goes away, and counters that stay correct across threads.

Right now `initTimer` subscribes to a 10-second `Flowable.interval` and throws away the returned subscription. On each tick it either sends a ping (incrementing `isPingSuccessCount`) and calls `sendGetLiveNumber`, or, if `count` is above zero or two pings went unanswered, it closes `mWebSocket`, calls `initSocketConnect(wsUrl)`, and resets the counters. The comments say the timer is started once `reply_init` arrives. Nothing guards against it starting again after a reconnect, and the teardown code only disposes `disposable`. So old intervals probably survive every restart and outlive the service itself.

The fix I want is to keep the interval's `Disposable` in a new `timerDisposable` field. `initTimer` should dispose any existing one before subscribing again, which makes restarting idempotent. The teardown block that already disposes `disposable` should dispose this one too. A boolean "already started" flag would be the other option, but it would not stop the timer on destroy and it gets awkward across reconnects. Keeping the disposable fixes both problems with a pattern the class already uses.

For the counters, the failure callback does `count++` and the message handler resets `isPingSuccessCount` on `ping_success`. Those callbacks most likely run on the socket library's threads, while the timer body runs on whatever scheduler `RxUtil.rxSchedulerHelper` picks. Marking both fields `volatile` makes each write visible to the timer's reads. But `volatile` does not make `count++` or `isPingSuccessCount + 1` atomic, so I also wrap every write in `synchronized (WebSocketsService.this)`. The check in the timer (`count <= 0 && isPingSuccessCount < 2`) still reads without the lock. A failure that lands between that check and the reset can therefore be cleared away. That costs at most one tick of delay, since any later failure sets `count` again, so I'm not locking the whole tick body. Holding the lock while calling `close` or `initSocketConnect` would risk stalling the socket callbacks.

A test should confirm three things. Calling `initTimer` twice leaves exactly one active interval. After the service is destroyed, no further ticks send pings or reconnect. Concurrent `count++` calls from the failure path all show up, and a `ping_success` written from another thread is seen by the next tick, which then pings instead of reconnecting.